In the add-credit bottom sheet, entering a very large amount in the credit field makes the amount check fail instead of simply treating it as a large value. Amounts far above the 1,000 minimum should be parsed and handled like any other valid amount, without crashing.

Today the listener on edCredit disables btnPay, clears the adapter and greys the button when the text is null, the field is empty, or the trimmed text parsed with toInt is below 1_000. The emptiness check comes first so an empty field is never parsed. The problem is toInt: once someone types more digits than an Int can hold, it throws NumberFormatException rather than returning a number. Amounts this size are plausible for credit, so the field shouldn't break on them. The smallest fix is to parse with toLong, which keeps the same comparison against 1_000 and the same short-circuit order while giving far more headroom. I'll update the comment that names toInt.

A Long can still overflow if the field allows unlimited digits, and non-digit input would still throw. Whether the field's input type or max length already prevents that needs a look. The preset-matching code further down probably parses the text too and should get the same change. A test should check that an amount past the Int range leaves the pay button enabled, and that 999 and an empty field still disable it.